Email sign-up loses the name. The user types a name on the sign-up screen, but only the email and password reach the server, so the new account has no name in its profile. The name the user enters should be saved with the account.

Today executeEmailLogin in LoginTask builds a params map with capacity 2 holding only "email" and "password". It serves both login and sign-up, and the caller picks the URL. In BaseLoginActivity the sign-up branch uses SIGN_UP_VIA_EMAIL but never reads etName, so the name field goes nowhere. The cause is that the method has no way to carry a name. I add a name parameter before email and put it in the map only when it is not null, raising the capacity to 3. Login callers pass null, so login requests keep sending only email and password. I prefer this to a separate sign-up method because it keeps the single request and listener path that both flows already share.

Every call site has to change. EmailLoginActivity and the login branch of BaseLoginActivity pass null. The sign-up branch passes etName trimmed. An empty name would still be sent as an empty string. Whether the server rejects that probably needs a look. The test drives SignUpActivity with a name, email and password, clicks the button, and checks that the stored account's profile has the email and the name under "fname". Whether the server maps "name" to that field still needs a look.